Several public methods on CardManager still have placeholder parameter names: paramCards, paramAction, paramCard, paramString1 and paramString2. They say nothing about what the caller passes. This is worst in getcardItem, where two bare strings give no clue which one is the account and which is the posted set id. Anyone reading or calling these methods has to dig into the body to work it out. Please give these parameters descriptive names that match the domain, without changing any behaviour or any method signature as callers see it.

Right now addCardItemAll, the two-argument addCardItemAllDatabase overload, addcardItem, addcardItemToTable and getcardItem use generic "param" names. addCardItemAllDatabase(int, ArrayList) checks whether the int equals 0. If it does, the call goes to the single-argument overload, which the doc comment says replaces the in-memory list and saves the cards. Otherwise it only appends to cacheCards through addCardItemAll. addcardItemToTable reads the account from UserSession and passes every getter of the card into CardTable.getInstance().add, along with System.currentTimeMillis(). getcardItem compares the session account to its first string with TextUtils.equals and never looks at its second string. None of this needs to change. The only problem is that the names hide what each argument means.

I'll name them after what they hold. The lists become dynamicCards, which matches the name the nearby single-list code already uses. The int becomes action, the term the doc comment uses. A single card becomes card, which fits with creatingCard. For getcardItem, the first string is clearly the account, because it is compared against the session account. I'm naming the second one postedSetId. The body doesn't read it, so that name is an inference: it is the other key addcardItemToTable stores next to the account. I'll check the call sites to confirm callers really pass a posted set id there. I'm keeping the signatures, the method names and the unused parameter as they are. Renaming the oddly cased addcardItem or getcardItem, or dropping the unused argument, would break callers, and that goes beyond a naming cleanup.

There are a few things to watch. In addcardItemToTable, a local called postedSetId already exists. The new parameter name card doesn't clash with it, but it does shadow nothing, so I'll make sure no field called card exists that the body meant to reach. In getcardItem, the new parameter account sits next to the expression UserSession.getSession(...).account. That is a field access on the session object, so the comparison still reads the session value on one side and the argument on the other. I need to rename every use of a parameter inside its body, especially the long argument list passed to CardTable.add, so that no old name is left behind to break the build.

Parameter names in Java don't affect binary compatibility, so no other file needs to change. A test should pin down that the behaviour is unchanged. With action 0, the cards should be saved. With any other action, they should only land in cacheCards. getcardItem should return true only when its first argument matches the session account, whatever the second argument is.